The test WebSocket clients each carry the same set of empty overrides that AbstractWebSocketClient demands: no listener, no socket application, no event handling, no socket wrapper. The client in WebSocketTest and the Player in ControllerTestSupport both repeat this boilerplate word for word. A new test client would have to copy it again. The tests should be able to declare a client by writing only the callbacks they care about, with that inert behaviour written once and shared.

Right now WebSocketTest.Client extends AbstractWebSocketClient directly. Beside its real callbacks (onError and the others that push into its events queue), it overrides getSocketListener, addEventListener, dispatchEvent, getSocketApplication, hasSocketApplication, setSocketApplication, attachSocketWrapper, acceptConnection and getSocketWrapper. Each one returns null or false, or does nothing. ControllerTestSupport.Player carries the identical nine methods. They exist only because the base class leaves them abstract for a test client that is never attached to a server-side application.

I'll put those nine no-op overrides into one abstract test base class in com.nordara.storm.server. It extends AbstractWebSocketClient and forwards a URI constructor. Client and Player extend it and keep only their own callbacks. I considered giving the library base class default implementations instead, but that changes production code for the sake of tests. The nulls are only acceptable because nothing is attached to these clients. Leaving the class abstract means subclasses still have to implement the real WebSocket callbacks.

WebSocketTest then no longer needs the imports for ISocketApplication, ISocketListener, AbstractWebSocketClient, ISocketEventHandler and SocketEventType. It still needs ISocketWrapper, which it probably uses elsewhere. ControllerTestSupport drops the same set plus ISocketWrapper and imports the new base from the server package, so the base has to be public. The constructors of Client and Player must reach the URI constructor. That is probably already the case, but it needs a look. There is no behaviour change to pin with a new test. The existing WebSocket and controller tests compiling and passing unchanged is the check.